When the Lifegame activity is destroyed, for example on rotation, its redraw timer keeps running. It keeps advancing and invalidating the old, dead view. A recreated activity should drive only its own view, and the old activity's updates should stop once it is gone.

Right now onCreate builds a Timer(false) as a local variable and schedules a TimerTask every 400 ms, starting at 0 delay. The task goes through the handler to redraw and advance a generation. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread lives on and keeps posting redraws against the old view. On recreation a second timer then starts for the new view, so the old timers pile up. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the counterpart of onCreate, where the timer is made. The timer would probably be better run only while the activity is visible, but that would mean moving the scheduling out of onCreate.

The test should pin this down. It needs an ActivityController kept in a field so it can call recreate(). Before recreating, it draws the view to clear its dirty flag. After recreating, it waits past the 400 ms period and idles the main looper. It then asserts two things: the old view stays clean, and the new activity's content view has gone dirty.